The player fragment checks ExoPlayer playback state using bare integers such as 4 for ready and 5 for ended. These appear in the pause handling, the play/replay decision and the state-change switch. Comments explain what each number means. This is hard to read and fragile: the meaning depends on those comments staying accurate and on the library keeping its numbering. I want every one of these checks to refer to the library's own named playback states, with no change in behaviour, so anyone reading or changing the code can tell which state each branch handles.

Today the fragment compares playback state against raw integers in several places. In onPause it saves stopPosition when the control reports playing or when getPlaybackState() equals 4. The play-button path calls updateMetrics for play when the player is in a playback state or the state is not 5, and onReplay(3) otherwise. The state-change handler switches on 3, 5, 1, 2 and 4 to drive buffering, completion, preparing/onPrepared and ready handling. After the switch, a state of 5 triggers showControls(). Comments next to each spot ("playback state 4: ready", "1 idle, 2 preparing, 3 buffering, 4 ready, 5 ended") are the only link between a number and its meaning.

The ExoPlayer class already defines these states as constants: STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. The cleanest fix is to import ExoPlayer and use those names at every comparison and case label. I considered declaring private constants in the fragment, but that would copy the library's values and could drift from them. The library constants are the source of truth. Because they are compile-time constants, they remain valid as switch case labels. The number 3 passed to onReplay is probably a reason code for the replay, not a playback state, so I leave it alone. The existing comments become redundant, but they do no harm for now.

Behaviour should stay identical only if each constant has the value the comments give. I need to confirm that against the ExoPlayer version this project builds with. If the library numbered its states differently, the old literals would already be wrong, and switching to the names would quietly change behaviour. I'll also check that no other raw state comparisons remain elsewhere in the file. The odd condition "mCustomPlayer != null && (mCustomPlayer == null || …)" is redundant, but rewriting it is outside this task.

A test should drive the state-change callback with each named state and confirm the same side effects as before. Buffering should start the buffering listener, ended should call onCompletion and showControls, preparing should call onPrepared, and ready should dismiss the progress dialog. It should also confirm that onPause saves the position when the player is in the ready state.